The activities that load title and bio images each assign the result of getResources().getDrawable to a local Drawable that is used exactly once, then handed straight to an ImageView. The wanted outcome is tidier code with no throwaway locals and no unneeded Drawable import, while the images display exactly as before.

In BioOverviewActivity, when a title or bio resource is present, the code puts getResources().getDrawable(title_id) into imgTitle and getResources().getDrawable(bio_id) into imgBio. It then passes each to setImageDrawable on imgOverViewTitle or imgBioID. Neither local is used anywhere else, so I can pass the getDrawable call straight into setImageDrawable. Once both locals are gone, the import of android.graphics.drawable.Drawable has no remaining use in this file, and it should go too. OverviewActivity has the same pattern for its title image, so it gets the same cleanup and its own import removal.

The branches that remove the views when there is no image stay as they are, and so does the deprecated single-argument getDrawable. Switching to the newer API is a separate decision, so I am keeping this a pure refactor. No new test is needed. The screens should show the same title and bio images, and the build should compile with no unused-import warnings.